Across the data model classes, Gson's SerializedName and Expose annotations are imported under the aliases FieldAlias and ExposedField. Anyone reading or searching the models has to know the alias to recognise ordinary Gson mapping, and the aliases are unclear. The models should use the standard Gson annotation names directly, with every JSON key and field mapping left exactly as it is now.

In Order, every mapped field carries @FieldAlias("...") from an import of com.google.gson.annotations.SerializedName as FieldAlias. The same pattern repeats in Mats, Mat, Spec, OrderMenu, Product, ReservationRequest, InvoiceResponse, CouponResponse, NavFile and the address classes. Several of those also import Expose as ExposedField. The alias changes nothing at runtime, since Gson only sees the real annotation types. Its only effect is that the code reads differently from every Gson example and from plain searches. The fix is to drop the "as" clause on each import and rename every use to SerializedName or Expose. Each key string stays identical: "id", "location_id", "f_id", "ext_pos_no", "items", and so on.

The use-site targets must be kept as they are. The yandex AddressDetails and DependentLocality use @field:, and Locality does not. I won't normalise those here, because that is a separate decision about where the annotation lands. Order's unannotated properties, such as staticTitles and deliverMethodTitle, stay unannotated. Leaving either import as an alias in any file would fail to compile wherever the short name is used, so I need to grep the whole project for FieldAlias and ExposedField, including the classes not yet checked. A round-trip test for Order and ReservationRequest would pin the key names, for example that "f_id" still fills favoriteId and glutenFree still serialises as "glutten_free".